The SDK setup in AppInitializer calls utility helpers through opaque names such as r_2.a(), k0_2.a(), j.a() and d.b(). From the code alone you cannot tell what is passed to UMeng and to the CrashReport strategy as the channel, app context, device ID or app version. The same helpers appear in other classes too. These calls should state plainly what they return: the UMENG_CHANNEL manifest value, the application context, an MD5 hash and the version name. The values themselves are meant to stay the same, so the code can be read and maintained safely.

Right now AppInitializer gets its channel from r_2.a() for both UMConfigure.init and strategy.setAppChannel. It reads ANDROID_ID through the context returned by k0_2.a(). If that ID is null or equals "9774d56d682e549c", it is replaced with an empty string. The result goes through j.a() before reaching setDeviceID, and setAppVersion takes d.b(). The logic is fine, but none of these names tell a reader what they produce. From how each result is used, they are most likely the channel meta-data lookup, the app instance, an MD5-to-hex digest and the version name.

I plan to call the named utilcode APIs directly: MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL"), Utils.getApp(), EncryptUtils.encryptMD5ToString and AppUtils.getAppVersionName. I could add a small local helper such as a channel getter, but the same lookups also appear in App, SplashActivity, HomeFragment, AboutUsActivity, CommonHeaderInterceptor and ApkDownloadCallback. Each of those should move to the same named calls, so the whole codebase reads one way and no new private wrapper hides the meaning again. The interceptor hashes bytes while this class hashes a String; encryptMD5ToString has overloads for both.

I need to check two edge cases. First, what getMetaDataInApp returns when the UMENG_CHANNEL meta-data is missing. HomeFragment calls channel.equals(...) directly, so a null there would throw, and that needs a look. Second, the empty-string fallback must still be hashed rather than skipped, so the device ID is always set. A test should pin four things: the channel handed to UMConfigure and to the strategy equals the manifest value, the device ID is the MD5 hex of ANDROID_ID, the null and sentinel cases both give the MD5 of an empty string, and the app version equals the package's version name.